Several helpers in the ad utilities have names that say nothing about what they do. One is a combineBytes with parameters p1 and p2, where the caller has to guess which byte is high. Another is a getCurrentTime2 with a stray numeric suffix. They should read clearly so that callers stop misusing or misreading them.

combineBytes(int p1, int p2) returns p1 | p2 << 8, so p1 is the low byte and p2 ends up in the second byte. The comment explains this, but the parameter names do not, and a caller passing (high, low) gets a swapped result. I'm renaming the parameters to low and high and updating the comment to match. The expression and its precedence stay exactly as they are, so behaviour does not change. The same cleanup is going on elsewhere: getPbpValue2, activeNetworkInfo2, and totalDays, which really returns seconds elapsed today.

getCurrentTime2 becomes getCurrentTime. Before renaming, I need to confirm that no existing getCurrentTime already exists in this class, because that would make the rename a clash or an overload conflict. Every caller across the project has to be updated, probably by a project-wide search. A test should pin combineBytes(0x34, 0x12) == 0x1234.